The generated config-dir lookup for Fabric stores the reflected `getConfigDir` result in a throwaway local, `configDirObj`, and only then casts it. The generated classes should return the cast result directly, so that generated code stays short and reads like hand-written code.

The annotation processor builds a `getConfigDir` method with JavaPoet. Inside a try block it loads `net.fabricmc.loader.api.FabricLoader` by reflection and calls `getInstance`. It then invokes `getConfigDir` on that instance, assigns the result to an `Object configDirObj`, and returns it cast to `Path`. The local exists only to be cast on the next statement, so every generated configuration, such as `ExampleConfiguration`, carries an extra line and a name that adds nothing.

I'll collapse the two statements into one `return ($T) fabricLoader.getMethod($S).invoke(instance)`. The `$T` placeholder comes first in the format string, then `$S`, so the argument order must become `path`, then `"getConfigDir"`. If I get it wrong, JavaPoet fails on argument types. Nothing changes at runtime: any exception, including a bad cast, still falls into the `catch (Exception ignored)` block as before. The checked-in generated example should be regenerated to match. A test that compiles a model and compares the emitted source would catch the argument order.